The same operations go by different names in different places, which makes this code hard to read and search. Walking a node list is spelled several ways depending on the file. The debug overlay reads its frame rate and frame time from a separate timer holder rather than the client. Some names also mislead: the definition field that decides whether a map marker gets an icon, the "is this definition usable" check, and the item loader's cache-size setter. I want one consistent vocabulary across the codebase, with no change in what anything does at runtime.

Right now the marker loops in this class walk `markers` with `first((byte) 45)` and `next(...)`. Other classes walk their node lists through `getFirst`/`getNext` or `head`/`nextEntry`. These all look like the same first-node and next-node accessors under different names, so anyone reading one file cannot tell that the call in another file does the same thing. I will settle on a single pair, `pollFirstNode` and `pollNext`, and use it at every call site. I will keep the `(byte) 45` argument on the first call and leave each site's own byte on the next call untouched, because this is only a rename and the arguments should not move. The loop shape, the null checks and the order of visiting all stay as they are.

The debug overlay is copied across five draw methods. Each one builds its "Fps: ... ms" string from `FrameTimer.fps` and `FrameTimer.frameTime`. Those values now belong on `client`, next to `client.showDebugInfo`, which already guards the block. I will read `client.fps` and `client.frameTime` and keep the multipliers 1490987697 and 471371079 exactly as they are. I still need to check that whatever writes these values writes them to `client`, and that no stale readers of the `FrameTimer` fields remain. Otherwise the overlay would quietly show zero.

On `ObjectDefinition4`, the field currently called `spriteId` is compared against -1. That check decides whether `getSprite` is used for the icon and whether a `MarkerHitbox` is created, in three places. The hovered branch next to it checks `baseModelId`, so `altModelId` probably describes the field better and pairs with it. I will rename the field and leave the -1839762335 multiplier and the `|| null != def.label` condition as they are. `isEnabled(mediaLoader, overlayLoader, ...)` becomes `isAvailable`. It is called in the hit-testing and filter paths along with `def.selectable`, and the name should say that the definition's resources can be used, not that a user toggled something. `itemDefLoader.setCapacity(256, ...)` becomes `setCacheSize`, which says what the 256 actually sizes.

I could add new names as aliases and leave the old ones in place, but that would keep exactly the duplication I am trying to remove. A clean rename that the compiler enforces is better. Any call site I miss will fail to build, which is what I want.

Several other places have to change with this. The other classes that walk node lists need the same pair: `Flags2.entityList`, `SceneLocation.locs` and `tempLocs`, `SpriteEntity.pendingEffects` and `activeEffects`, the `drawList` helpers, and `locationHolder.locList`. In one of those the walk is a while loop rather than a for loop. `client.playerSlots` also becomes `client.players` in the interaction code. Beyond that, I need to search the whole project for every old spelling, including reflective or string-based references, before I delete the old declarations.

Nothing should behave differently afterwards, so a test should pin that down. The marker draw and hit-test paths should visit the same markers in the same order and pick the same marker as before. The overlay's first line should still read "Fps: X (Y ms)", using the same values the client holds. A full build with the old names gone is the main check that no caller was missed.